Tapping a view in the test helpers measures the view's on-screen area twice: once to check that a user can see it, and again to find where to touch. The touch should land at the centre of exactly the area that the visibility check measured. Separately, the setup tests repeat the same register-screen steps (type a name, submit) in several places.

Right now `seen()` calls `getGlobalVisibleRect` into a throwaway `Rect` only for its boolean. `tap()` then calls `seen()` and calls `getGlobalVisibleRect` again into a fresh `Rect`, ignoring what that second call returns. The touch point therefore comes from a measurement the check never validated. I'd rather measure once. I'll add a private helper that fills one `Rect`, runs the same check with the same "can't be seen (WxH)" message, and returns the rect. `seen()` becomes a thin wrapper over it, and `tap()` uses its result for the centre. Keeping the helper private leaves the tests with `seen()` and `tap()` as their vocabulary.

In the setup tests, I'll fold the "find `RegisterDeviceFragment`, type into its name field, tap submit" sequence into a protected `register(name)` on `SetupTest` that returns the fragment. The validation test still needs the fragment to inspect the error view. The stray `host.follow({ true })` calls around typing and submitting probably aren't needed, but I need to confirm each test still reaches its expected screen without them. A test should pin down two things: tapping a partly clipped view hits the centre of its visible part, and a hidden view fails with the named message.